Tests in TripEndTest and PlatformServerTest sometimes interfere with each other. A trip that is still being processed on a background thread when one test finishes keeps writing into the folders of the next test. That makes later tests flaky and order-dependent. Each test should finish only after background trip work from the SDK has settled.

Today TripEndTest has a @Before setup that grants location permissions and sends a sticky battery broadcast, but it has no teardown. Trip processing in the SDK probably runs on its own threads. A test can pass its assertions while that work is still going, and the next test's setup then meets a writer that belongs to the previous test. Waiting for a specific executor would mean reaching into SDK internals that may change, and the threads involved are not all known. I would rather use a test-side check: wait, with TestHost.waitFor, until no thread other than the current one has a stack frame whose class name starts with "com.torvera.beaconapp.sdk.".

The current thread has to be excluded, because the test itself may be running through SDK code while it waits. I put the check in a static method so PlatformServerTest can call it from its own @After as well. That test probably triggers trip uploads too. I need to confirm that TestHost.waitFor times out instead of hanging when some long-lived SDK thread never goes idle. The check matters if consecutive tests stop seeing stray files from earlier trips.